The widget helper factory no longer builds. It still creates and type-checks helpers under their old per-number names, such as the type 3, 4, 6, 9, 15 and 16 helpers. The rest of the widget module now uses descriptive helper classes like the digital clock and calendar renderer. The factory also returns a looser helper type than the one it stores in its cache. The factory should create and reuse the current helper classes for each widget type and hand callers the base helper type directly, so the module compiles again and callers don't need casts.

The factory keeps a `ConcurrentHashMap<Int, BaseWidgetHelper>` keyed by widget id. For each `widgetType` branch it checks whether the cached helper is missing or of the wrong class. If so, it builds a new one through `cacheHelper`. Otherwise it calls `block(false)` and reuses the cached instance. The type checks and constructors still refer to classes named after the numeric type: `WidgetType3Helper`, `WidgetType4Helper`, `WidgetType6Helper`, `WidgetType9Helper`, `WidgetType15Helper` and `WidgetType16Helper`. The module has moved to descriptive classes. `DigitalClockHelper` and `CalendarWidgetRenderer` already extend `BaseWidgetHelper` and override `clearWidget` and `drawBgView` with nullable parameters, so the old names no longer match what the rest of the code defines.

The second problem is the return type. Both `cacheHelper` and the public lookup return `WidgetHelper`, even though everything they hold and create is a `BaseWidgetHelper`. The base class is what carries `clearWidget`, `setupViews` and the drawing hooks callers actually use. A looser return type would force casts at call sites, and it probably doesn't line up with the base class's current supertype any more. I'll change both signatures to `BaseWidgetHelper` and `BaseWidgetHelper?`. That matches the map's value type exactly, so the reuse branch returns `cacheHelper` without any conversion.

I'm keeping the per-branch `!is` check plus construction rather than switching to a type-to-constructor table. The existing shape is what the other branches use, and the goal is to re-point the references, not restructure dispatch. For each branch I swap both the class in the `!is` test and the constructor together. If only one of them changed, every lookup would fail the type test and rebuild the helper each time, silently losing the reuse path and the `block(false)` signal.

The mapping I'm applying is 3 to `DigitalClockHelper`, 4 to `CalendarWidgetRenderer`, 6 to `WeatherHelper`, 9 to `SettingsShortcutWidget`, 15 to `BatteryHelper` and 16 to `DynamicsHelper`. I still need to confirm that each of these classes exists and extends `BaseWidgetHelper`. Otherwise the `cacheHelper` call won't accept it. The branches for other types, such as 1, should be checked for leftover old names too. Callers of the factory may have been declared against `WidgetHelper` and will need their types widened or adjusted. The wider rename (`logChanged`, `WidgetUpdater`, the nullable `clearWidget` parameters) is already happening in neighbouring files, so this file just has to agree with them.

A test should pin down three things. Each supported `widgetType` yields an instance of the expected class. A second request for the same id and type returns the same instance and invokes `block(false)`. A request for the same id with a different type replaces the cached helper with the new class. Since the cache is in memory and starts empty, there is no stale old-typed helper to migrate.